NoValue, the "absent" marker in our extended algebra, is changing so that its bare name no longer serves as a value. Every place that produces or compares against NoValue has to use the one shared instance, NoValue.INSTANCE. That includes the CRDT state merger, the parser, the sync engine, queries and the algebra helpers. Merge results must stay exactly as they are today: deletions, tombstones, dropped empty tuples and padded tuple slots must all still come out as NoValue and be recognised as such.

Right now the merger uses NoValue directly as a value in several places. The element-merge lambda returns it when both sides are null. The result of ExtendedAlgebra.flatMap2 is compared with it to decide whether to return null. An empty tuple with no commands falls back to it. Both compaction branches return it when the group is empty and the limit equals k.limit. The list-padding helper appends it once for each missing slot when count < n. All of this treats NoValue as a singleton object. That no longer holds once NoValue is declared so that a shared instance has to be reached explicitly, probably so it fits the generic ExtendedAlgebra typing or is easier to call from Java.

I could construct a fresh NoValue at each site, but that would put the merged == NoValue check at risk, since it only works if there is one canonical value or equals is overridden. Going through a single INSTANCE keeps that comparison meaningful and avoids allocating a new object every time. The `is NoValue` type checks elsewhere, such as the IconSpec branches in the algebra companion, can probably stay as they are, because they test the type and not the identity. The same substitution is needed in ParseTupleElement1, in Companion.create for null input, in CrdtStateParser for JSON null and empty arrays, in NativeStateSyncEngine's state reset, and in the negative-amount tuple in Queries.

Tests should pin down the following. Merging two deleted nodes returns null. An empty tuple without commands is dropped, while one with commands is kept and cleaned. Compaction that leaves nothing yields NoValue. Tuples padded to length n contain elements that NoValue checks recognise. Parsing a JSON null or an empty array gives CRDTState holding NoValue, and that state compares equal to the one the merger produces.